If someone opens an album and leaves the screen before its pictures have finished loading, the grid is still empty when they come back and never fills. Coming back to an album whose load was interrupted should bring its pictures in, just as if the user had waited. Separately, the grid should not keep relying on an activity that has already gone away.

Right now onPause in GalleryGridFragment cancels a running GalleryListTask, found through taskRef2, so it does not update a view that is gone. Nothing ever starts the load again. The items list stays empty, and data only loads while that list is empty and the view is being built. So returning through resume without the view being rebuilt leaves a blank grid. I'll record in a field that pause cancelled a load, and have onResume clear that field and call loadData(false). I only want to do that when no live task is already running, meaning isTaskRunning is false or the task it points at is itself cancelled, so I don't start a second load on top of a fresh one. I could instead reload whenever items is empty at resume, but that would fire on every resume, including the first. A separate flag keeps the restart tied to the cancellation.

Also, gridAdapter is built with getActivity() and is reused across view recreation. If the fragment moves to a new activity, it would keep the old one, so onDetach drops the adapter and the next view builds a new one. For the test, I'll hold the album's task back with a no-op executor, then pause and stop, then restart and resume with normal execution, and assert the grid shows the album's two items.